In UpiMandateBottomSheet, the code that reads a UPI app's response and the code that sets up the bottom sheet are hard to follow. In parseResponse, the local names are cryptic abbreviations, and txRef and txId even look swapped against the keys they hold. A property is named in PascalCase as if it were a class, and onViewCreated copies it into a throwaway variable. Please clean up the naming so the code reads clearly and follows Kotlin conventions. Behaviour must stay exactly the same, because it feeds the transaction-status handling.

parseResponse parses the query string into a map and pulls five values. The names are misleading: txRef holds "txnId", txId holds "txnRef", and the others are just abbreviations. It then builds TorvenorUpiTransactionDetails positionally. The first argument is the txnId value, then responseCode, then ApprovalRefNo, then the status mapped through TransactionStatus.valueOf, then the txnRef value, then an empty string. The status is uppercased with Locale.getDefault(), or falls back to FAILURE.name when the key is missing. I want each local to name the key it reads: transactionId, responseCode, approvalRefNo, transactionRefId and status. I'll keep the argument order exactly as it is, so every value still lands in the same constructor slot. I'm not changing the locale handling or the valueOf call. An unknown status string would still throw there, but this change is only about naming.

Next, the BottomSheetCallback property is a val whose name looks like a type and clashes visually with BottomSheetBehavior.BottomSheetCallback. I'll rename it to bottomSheetCallback. onViewCreated copies it into a local callBack before passing it to addBottomSheetCallback, and that copy adds nothing, so I'll pass the property directly. The property is private, so nothing outside the class can refer to it. I should still search the file for any other use of the old name.

Since behaviour shouldn't change, a unit test on parseResponse should pin the mapping. Given a response string with distinct txnId, txnRef, ApprovalRefNo, responseCode and Status values, each should end up in the expected field. A lowercase status should map to the right enum value, and a missing Status should produce FAILURE.